The dish list on the hasten-meal detail screen wires its reset button through an unclearly named helper that is called from a Glide package. From the call site you cannot tell what the click wiring does or whether repeated taps are guarded. The list binders now use a non-generic holder type, and the dish name view id is being renamed, so this binder no longer fits the rest of the list code. The binder should use the shared holder type and the new view names, and it should wire the button with an explicit, readable debounce. Rapid double taps must not trigger the confirm or send-to-table action twice.

Right now `DishItemBinder2` implements `Function3<BindingViewHolder<ViewBinding>, DishResp, Int, Unit>`. It switches on `type` and casts `holder.binding` to `ItemHastenMealDetailDishBinding` for types 0 and 1, or to `ItemHastenMealDetailRecordBinding` otherwise. It writes the dish name into `dishNameText`. For a "退菜" order the name is struck through with a `StrikethroughSpan` that covers only the name and not the "（退）" suffix. The reset button is then wired with `g_2.n(btnReset, DishClickHandler(activity, item, n))`. It is unclear what `g_2.n` does beyond setting the click. Because it sits in a Glide package, it also makes this UI class depend on an image library for click handling.

The same helper and the generic holder are used across the list binders: `ItemBindingFunction`, `SelectTableAdapterBinder` and the chasing-dishes screen. `BindingViewHolder` is dropping its type parameter. `DiffListAdapter` is becoming `DiffListAdapter<T, B : ViewBinding>`, which casts the holder to `BindingViewHolder` and passes a `DishResp` into this binder. So the signature here has to change to `Function3<BindingViewHolder, DishResp, Int, Unit>` or the adapter won't compile. The layout ids are moving to a `tv` prefix, elsewhere as `tvUsername`/`tvName`. Here that means `dishNameText` becomes `tvDishName` in both the dish and record bindings.

For the click I'll call `btnReset.setOnClickListener(DebouncedClickListener(500, ...))` directly. This states the debounce window (500, probably milliseconds) at the call site and uses the standard Android API instead of an unclear static helper. The other binders wrap their action in a lambda passed to the debouncer. Here I pass `DishClickHandler` straight in, which presumes it is usable as the debouncer's callback; that still needs a check. `setOnClickListener` replaces any previous listener, so a recycled holder keeps only the listener for its current item. The handler codes stay tied to the binder type as before: type 0 uses handler 0, type 1 uses handler 2 (the same confirm action), and the record layout uses handler 1 (上桌).

The edge cases stay as they are. A null `dishName` gives a span end of 0, so nothing is struck through. The plain-text branch still clears a strikethrough left on a reused holder. The cast to the wrong binding for a type still throws `ClassCastException`, so the adapter's view-holder creator must keep producing the matching binding for each type. The adapter now also sets an `itemView` click listener with `onItemClick`. That is a separate view from `btnReset`, so both handlers can coexist, but I should confirm the row click doesn't double up with the button's action.

Tests should check several things. Two quick taps on `btnReset` call `DishClickHandler` once, and a tap after the window passes calls it again. Each `type` maps to the expected handler code. For "退菜" items, `tvDishName` carries a strikethrough span from 0 to the name length. Rebinding a holder with a normal item leaves plain text with no span.